The toolbar title on the "see more" category list screen appears far too large, and the same happens on the other screens that share the toolbar. The title should show at the size the txt_size dimension defines, so it looks the same on every screen density.

In Car_Palladium_MoreCategoryListActivity, onCreate sets toolbarText to the category name and then calls setTextSize with getResources().getDimension(R.dimen.txt_size). getDimension returns a value already converted to pixels. The one-argument setTextSize reads its argument as sp, so the density is applied twice and the title grows with the screen density. The fix is to pass that pixel value with TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. I could divide by the density instead, but that ignores the user's font scale and is easy to get wrong. Using getDimensionPixelSize would also still need a unit. Saying "this is pixels" is the direct fix.

The same call pattern exists in the crop, about, download, main, filter and store activities. They all need the same unit, and the explanatory comment in the about screen needs updating to match. A check should confirm the title's pixel size equals getDimension(R.dimen.txt_size) on a high-density device.